Login coverage stops at the keys. Nothing checks what a person sees after signing in on a new device. If an account already has hosts and a plan, signing in there should bring the hosts into the main screen's list. The account screen should then show the plan, which is "Free" for this account.

A second case is also unchecked. A team member who already has a host that was never synced should not be signed in straight away. They should be taken to the team sign-in screen to decide what happens to that host.

Both paths need to be pinned down so a regression shows up.

The login tests already sign in against the replacement sync server. One of them checks that the personal secret decrypts to "host password" with the stored seed. That tells me the keys arrive, but not that anything reaches the user. I want two end-to-end cases on top of that.

The first case is a fresh device. The steps are:
- Create an account with `rule.signInWithKeys`.
- Save a host with `Hosts.saveHost` and push it with `SyncServerRule.sync()`.
- Call `SyncServerRule.freshDevice(null)` and clear the secure storage preferences.

Clearing the secure storage matters. Otherwise the seed and passphrase from the first sign-in would still be there, and the test would pass without the login fetching and decrypting anything.

I open the main screen through `Hosts.mainScreen()` before logging in. That way the check is that the live list fills in, not just that rows land in the database.

After `logIn`, the waits go in this order:
- the login activity finishing;
- `SyncServerRule.syncEnd()` reporting "success";
- the host row appearing in the main screen;
- `AppServices.INSTANCE.getAccountFetchStatus()` reaching "success".

Only then do I build `UserProfileActivity`, call `idle()`, and read `R.id.premium_title`. I expect "Free".

All of this work is asynchronous, so I use `waitFor` on each condition rather than a single `settle`. A fixed settle would be fragile if sync and the account fetch finish in a different order. The profile read is why I import `idle` and `TextView`.

The second case is a team member with an unsynced local host. I set up the server through `rule.server()`: add an owner account, create the "Ops" team, and join `EMAIL` to it. Then I save "local.example.com" locally and log in. I wait until the activity has queued a next started activity, then assert two things:
- that activity is `TeamLoginActivity`;
- `isLoggedIn()` is still false.

That second assertion is the important one. The user has not yet chosen what happens to the host, so the app must not have committed the login on its own. `peekNextStartedActivity` in the wait keeps the intent in place for the later `getNextStartedActivity` check.

Some edge cases I keep in mind:
- The host row check has to use the main screen instance opened before login. A screen built afterwards would hide a missing refresh.
- The account fetch must be finished before the profile screen is built. Otherwise the plan title could show a placeholder or a stale value.
- The team test relies on the server reporting team membership at login. If the team screen opens for every user, or never opens, this test should catch it. I still need to check how the login flow decides, so I know the local host is what triggers the prompt.

Nearby tests move the same way. The trial login test now also expects a successful sync end. The new-crypto test now signs in afresh with the new password. `PasswordChanger` probably needs to read the passphrase through `AppPreferences2.cryptoConfig`, so that a passphrase restored on a fresh device is the one sent with a password change. I should confirm this against the rest of the sync and crypto code before relying on it.